The edit-profile screen drives its photo, language and label lists through adapter calls with opaque names like OooooO0, OooooOo and OoooOoO. Nobody reading this class can tell which call replaces data and which registers a click handler. The call-record list, search, bag gift and bag prop screens and the shared list adapter have the same problem. This screen should call the list adapter through its readable, documented method names, so the code can be understood and maintained. Nothing visible should change: the photo grid, its leading placeholder, photo taps, and the language and label rows must behave exactly as they do now.

Here is what the screen does now. It builds imageList, inserts a placeholder ImgInfoData("xxx", false) at index 0, and hands the list to imageAdapter through OooooO0. It then registers a child-click callback through OooooOo that forwards the tapped view to onImageItemClick. The language and label rows split the user's langs and labels strings with ApiUtils.splitToList and pass the result to OoooOoO. They do this on first load and again after an update, and the update path follows each call with notifyDataSetChanged. Later in the class the photo list is rebuilt with the same placeholder and passed through OooooO0 again. The behaviour is fine. The problem is that these names say nothing about what each call does.

From the call sites the roles are clear. OooooO0 replaces the adapter's data wholesale, which is setNewInstance. OooooOo takes a (adapter, view, position) child-click lambda, which is setOnItemChildClickListener. OoooOoO sets list contents, which is setList. One alternative is to unify everything on setList, since it looks equivalent, but I won't. As I understand the library, setNewInstance keeps the passed list as the adapter's backing data. setList copies the items into the adapter's own list. imageList is reused and mutated around these calls, so switching the photo path could change what the adapter sees. Each call should map one-to-one onto the method it already is. For the same reason I'll leave the redundant notifyDataSetChanged after setList alone; removing it is a separate change.

This has to move together with the other callers. CallRecordListFragment, SearchViewModel, BagGiftFragment, BagPropFragment and ItemListAdapter switch to the same names. That includes the overridden callbacks, which become onItemClick, onItemChildClick and onItemViewHolderCreated, and the child-click registrations, which become addChildClickViewIds. I still need to check that the adapter dependency actually exposes these names, and that no other caller in the project uses the old ones. Otherwise the build breaks, or an override silently stops being an override.

A test should open the edit screen with existing photos and confirm the placeholder still sits at position 0, ahead of the real photos. It should check that tapping a photo still reaches onImageItemClick. It should also cover the lists: users with and without langs and labels should get the right tvSetLang and tvSetLabel visibility and row contents, both on first load and after an update. The photo-rebuild path should be checked the same way, including that the placeholder is added again after the rebuild.